The adapters disagree on what the per-item binding hook is called. Depending on the base class, a subclass overrides `bindData`, `onBindItem`, `convert` or `bindItemBinding`, so anyone moving between the list adapters has to look up the right name each time. The paging view-type adapter also treats items as never null, even though paged lists can hand back empty placeholder slots. The wanted outcome is one consistent `bindItem` hook on every adapter, with the paging adapter's item, view-type and click callbacks accepting a missing item. Registering a layout for a view type without click handlers should also need less ceremony.

Right now `PagingViewTypeAdapter` takes an `itemTypeAction: (M) -> Int?` and a `dateUtils` comparator that it passes through to `PagingAdapter`. `getItemViewType` feeds `getItem(position)` straight into that lambda and falls back to 0 when it returns null. The bind override is `bindItemBinding` with a non-null `item: M`. The click and long-click callbacks stored in `PagingBindingParam` and passed through `addBindingParam` also take a non-null `M`. A paging source can probably leave positions unloaded, so `getItem` should be able to return null. The signatures should admit that, so callers have to handle a null item instead of assuming one is always there.

I'm renaming the bind hook to `bindItem` and making its item `M?`. The view-type lambda becomes `itemType: (M?) -> Int?`, and the click lambdas become `(M?, Int, ViewHolder)`. I'm also renaming `dateUtils` to `areContentsTheSame`, because that is what the comparator actually decides, and the old name says nothing about it. It stays non-null `(M, M) -> Boolean`, since diffing only compares real items. For a view type that needs no click handling, a one-line helper that forwards to `addBindingParam` with just the view type and layout id is enough. Keeping the forwarding helper means the duplicate-viewType check inside `addBindingParam` still runs. A separate registration path would have to copy that check.

The rename only works if the overridden method in `PagingAdapter` becomes `bindItem(binding, item: M?, position, holder)` too. That class and every other subclass of it still need a look. Likewise, `BaseViewTypeAdapter` subclasses that override `bindData`, `onBindItem` or `convert` have to move to `bindItem` in step with the base class. That covers the hot-tag, Nc detail, growth market, recommend, 7x24, all-news and stock search adapters. Any caller that passes `itemTypeAction` or `dateUtils` by name will break and needs updating.

A test should check that `getItemViewType` returns 0 when the `itemType` lambda returns null. It should also check that a null placeholder item reaches `itemType` and the click callbacks without crashing. Finally, registering the same view type twice should still go through the existing check in `addBindingParam`.